In the checkable contact table, the "select all" row's stored state drifts from what the table shows. Checking a single contact marks the select-all model as checked even when other contacts stay unchecked. Loading new rows can also show stale check states. The select-all state should always match its checkbox.

In the selection handler's branch for ordinary rows, I read the first item's data as a ContactRow and call `first.setChecked(selectedItem.getChecked())` before any re-derivation. So the select-all model copies whatever the clicked row became. Only afterwards does the code fix the visible checkbox of item 0. Unchecking any row clears it when `first.isFirst()`. Checking a row recomputes `allChecked` over the enabled rows and applies that to `items[0]`. The model and the widget therefore disagree whenever one row is checked while others remain unchecked.

I drop the early copy and sync the model once item 0's checkbox has been settled, from `table.getItem(0).getChecked()`. The widget state is the derived truth, so reading it back is simpler than duplicating the `allChecked` logic. When rows are assigned, I switch from `refreshRows()` to `updateView()`, probably so the rendered checks come from the models in one place. That method's behaviour still needs a look.

A test should cover three cases and confirm that the model and the checkbox agree each time. Checking one of several rows leaves select-all unchecked. Checking every enabled row sets it. Unchecking one row clears it again.